In the screen for adding and editing the people in a fake conversation, the contact being renamed or recoloured is called "chat" everywhere, and the contact being created is called "newChat". These are Person objects, not chats, and the same code also deals with the real current chat, so it is easy to mix them up when reading or changing it. The wanted outcome is that every Person in this screen has a name that says it is a person, with no change at all to how renaming, recolouring or adding contacts behaves.

Right now the edit flow in YeniSohbetEkle takes a Person through onEditClicked and onColorClicked and hands it on to showEditNameDialog and pickColorForContact. Each of these calls it chat. The name dialog fills its text field from chat.getName(), accepts any input that is not blank after trimming, stores it untrimmed through setName, saves it with chatDatabase.updateContact and then opens the colour picker. The picker starts from "#" + chat.getColor() and, when the user picks a colour, stores it as uppercase hex and refreshes the list. The add flow builds a Person called newChat and inserts it linked to SharedState.currentChat.getId().

The problem is only the naming, but it causes real confusion. In the add path, newChat sits one line away from SharedState.currentChat, which really is a chat, and both get passed into insertContact. Someone reading that quickly could think a chat is being inserted into a chat. The interface callbacks have the same issue: "onEditClicked(Person chat)" says one thing in its type and something else in its name. The same kind of cleanup is going on in the related files. SharedState.token is becoming notificationHtml, a wallpaper column key named like an app id gets a proper name, and link-table parameters named tag_id become chat_id. This screen should match them.

I am going with a plain rename of parameters and locals: chat becomes person, and newChat becomes newPerson. I could also rename chatDatabase, since it is the helper that stores contacts. But that is a field, and it probably has other users in the class that I would have to follow, while nothing about it misleads in the way a Person called chat does. So I am leaving it alone. I am also leaving every call and expression unchanged. Only identifiers move, so behaviour cannot change.

There are a few things to watch. The renamed parameters are captured by anonymous listeners, the positive-button click handler and the SpectrumDialog colour listener, so they have to stay final. In pickColorForContact there is a String parameter called color, and the listener callback has its own color value. Inside the callback, the Integer.toHexString(color) call has to keep referring to the callback's value, and it will, because I am not touching those names. The two overrides implement an interface whose parameter names do not have to match. The adapter's listener interface probably still says chat, and that needs a look, but renaming it is not required for this to compile.

Nothing outside this file depends on the parameter or local names, so no callers change. The other cleanups in the same pass have their own updates. AppTestBase and WelcomeActivityTest switch to SharedState.notificationHtml, and NotificationActivity's code and comments follow it. Those renames do not depend on this one.

Since this should change no behaviour, the existing tests for this screen should pass without edits. Any test that covers it should pin down three flows. Editing a contact saves the new name and then opens the colour picker. Picking a colour stores uppercase bare hex, so that "#" + getColor() still parses. Adding a contact while a current chat is set inserts it linked to that chat's id and refreshes the list. If those hold, the rename did what it should.